On the dashboard, a premium runner's weekly intensity card shows an empty area where the intensity bar graph belongs. The card itself is laid out and visible, but the graph's axis, bars and keys are never painted. Premium users should see their week's training intensity drawn on the dashboard. There should also be an automated check that opens the dashboard as a premium runner and confirms the graph actually renders pixels, so the feature can't silently go blank again.

IntensityBarGraph extends FrameLayout and does all its painting itself, with Paint objects such as bar set up in the constructor. A ViewGroup is marked by default as not drawing itself, so Android skips its onDraw. The graph therefore gets measured, laid out and made visible, but its drawing code never runs. That explains a card of the right size with nothing in it.

The smallest fix is to call setWillNotDraw(false) in the three-argument constructor. The other constructors probably chain to that one, which I still need to check. I could have turned the graph into a plain View or moved the painting into dispatchDraw. But the class is a FrameLayout on purpose, possibly holding child views, and clearing the flag keeps its current structure and onDraw path as they are.

For the test in DashboardJobTest, I start Recording.premiumRunner(), open the dashboard from the drawer and wait until intensity_graph is visible with a non-zero width. Only then do I render. Calling draw on the graph alone would run onDraw whatever the flag says, and that would hide the bug. So I draw the graph's parent card into a bitmap, the way the list draws it, and that route honours willNotDraw. I then take the graph's hit rect, which is in the parent's coordinates and so lines up with the bitmap. I count the non-transparent pixels inside it and assert there is at least one, keeping a screenshot for review. The test only checks that the axis and keys draw something; it does not check that bar heights match the data.